There is no single, plain way to get the shared notifications database: callers reach it through odd indirections. The SDK reset and the version migration need to clear the stored notifications, and init needs its DAO. All of them should share one process-wide database that is opened lazily.

Today RainbowNotificationsDb exposes only its DAO, a static instance field and some static initializers. Callers get the database in inconsistent ways: SdkInitHandler goes through retentionHours.getInstance, and DatabaseVersionMigration reads INSTANCE or falls back to Companion.getInstance. The new reset job also has to clear these tables. I want one static accessor on the class that every caller uses. It builds the Room database on first use with the application context, so no activity is held, under the name "rainbow_notifications_db", with destructive fallback on downgrade. It then caches the result in the static instance field.

Two threads can ask for the database at the same moment. I use double-checked locking on the class so only one database is ever built, and I need to check that the instance field is volatile for that to hold. SdkInitHandler and DatabaseVersionMigration switch to the accessor and the plain instance field. A test should pin down that repeated and concurrent calls return the same object, and that clearing through it empties the notification tables.